Several Robolectric test classes each carry their own private copy of a "wait until a condition holds, pumping the main looper" helper, and the copies have drifted apart. They use different time budgets and poll intervals, and some idle the looper while others advance its clock. In the gallery view model tests, a timeout fails with just "timed out", which says nothing about what was being waited on. I want one shared waiting helper that every test uses, with failures that say what was awaited, so flaky or slow waits behave the same everywhere and are easy to diagnose.

The gallery view model test defines its own `waitFor(condition)`. It loops until a deadline 20_000 ms out. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. If time runs out it throws `AssertionError("timed out")`. Every wait in the file goes through it: the timeline and recycle-bin refreshes, the trash and restore checks on `IS_TRASHED`, and the private-album listener callbacks. Its only need for `Looper` and `shadowOf` is this helper.

The sibling tests each have a different version. The media actions test does not use a deadline at all. It uses `repeat(300)` with 10 ms sleeps. The template list view model test allows 10 s. The editor test defaults `seconds` to 15, and the simple export test defaults it to 10; both sleep 20 ms and name `what` in the failure. The list and detail activity tests call `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward instead of only draining what is due. That is seven copies of one idea, and they disagree on timeout, on message, and on how the looper is driven. The bare "timed out" message is the worst case. When the gallery test fails, I cannot tell whether the timeline never published or the trash flag never flipped.

My plan is to use the single `waitFor(what, check)` in `testsupport`, which already holds `TestMedia`, and have each test import it. I prefer one shared function to just fixing the message in each file. Otherwise the budgets and looper handling keep drifting, and every new test copies whichever version sits nearest. I also need the `what` argument to be required, so a timeout always names what it was waiting for.

The signature shape matters. Some callers already pass `what` first with the check as a trailing lambda, so the shared helper should keep that order. In this file I pass a short description at every call site in place of the old single-argument form. The semantics also need care. The activity tests relied on `idleFor` advancing time, probably for delayed posts. If the shared helper only calls `idle()`, those tests could stall, so I need to confirm what it does for them. The editor and export tests had per-call `seconds` overrides. I still need to check whether any caller passes one and whether the shared helper accepts it. The shared timeout must also be at least as generous as the old ones; the gallery test allowed 20 s, and a shorter budget could bring back flakiness on slow machines.

Once the local helpers are gone, the `android.os.Looper`, `shadowOf`, and `java.time.Duration` imports may become unused. I drop them where nothing else needs them. The list activity, detail activity, and export tests still use `shadowOf` for other things, so I keep that import there. In the export test I should also check whether `Looper` is still referenced.

The assertions themselves do not change, so the existing tests remain the check. They should pass as before. A deliberately unmet condition should now fail with a message naming the awaited thing, not a bare "timed out". The activity tests are the ones to watch. They pin down whether the shared helper drives the looper clock well enough for delayed work.